The stock wizard test only covers the edition that loads the condition catalogue from the server after login. Editions that skip that request open the wizard on the bundled catalogue, and nothing checks that path. The test should confirm such an edition lists the bundled items without any server round-trip.

At the moment the test starts the update thread and then switches the product to "QUADETEC_APP". That edition pulls the wizard's condition catalogue after login, with preferences pointed at the local test server. Nothing covers the edition that runs before that switch, which the comment describes as Q98_K_TW. That edition never asks the server and probably relies on the catalogue bundled with the app. If that bundled path broke, the server-backed assertions would still pass.

I am putting the check right after startUpdateThread and before setProduct, so the default edition is still in effect and the server URL is not yet configured. I launch Stock_Wizard through Q98MenuConfig.launchItem from a plain Activity rather than building StockWizardActivity directly, so the menu routing gets exercised too. I then take the next started intent from the shadow, build the wizard with it, and pin the adapter count of wizard_itemsListView at 2. I expect that to be the size of the bundled catalogue. No production code needs to change.